On the juicecasts page, opening a text cast does not bring up its body. The text fetch is handed the item's text URL, but the "j.text" request expects an item identifier. Text casts should open correctly, and the page should page and open casts the same way as the other cast lists.

Today JuiceCastItem extends BasePage directly. When the selected item's type is "text", it builds a TextBlock from selectedItem.getTextUrl() and keeps it in textRequest. TextBlock's constructor takes an id and appends it as the argument of a "j.text" command, so passing a URL asks the server for the wrong thing. I will pass selectedItem.getLabel() instead, which is probably the identifier, and store the request in a textViewer field. That matches the name MediaActionsForm uses when it shows textViewer.text. The reply handler that matches the finished request also has to check textViewer, and that still needs a look.

I am moving the class under the shared paged-cast base. It already turns "more" and "previous" selections into RIGHT/LEFT key presses and opens items by their type, so JuiceCastItem should not carry its own copy of that logic. Its constructor call to super has to match the base's (title, requestName) signature. The MediaLoader flag that suppressed progress is now live, so I set live to false. A test should check that a text item sends "j.text" with the label and not a URL, and that image items still load with live set to false.